The symbol panel's test class has one test that boots the whole input method, taps the symbol key and checks the editor text. That makes this panel-level suite depend on the full IME host and on wiring outside the panel. These tests should cover only the panel itself, through its listener, so they stay focused and fail only when the panel's own behaviour breaks.

Most tests in SymbolViewTest drive the panel directly and record what reaches the KeyboardActionListener. For example, choosing type 1 (英文) and tapping symbol 0 is expected to record "commit ," and then "key" with KEYCODE_BACK. One test works differently. fromTheImeTheSymbolKeyOpensThePanelAndASymbolGoesToTheEditor starts an ImeHost and taps key 4123. It finds the panel through the parent of gbime_symbol_type and checks that the mode is "symbol_zh". It then checks that ";" lands in the editor, that the panel hides, and that the del and back buttons work. This ties the panel test to service startup, key-code routing and editor plumbing, so it can fail for reasons that have nothing to do with the panel.

I'll delete that test rather than try to untangle it here. The listener-based tests already pin what the panel sends when a symbol is tapped. With the test gone, the ImeHost import becomes unused and has to go too. The test also reassigned the shared panel and symbols fields, and no other test relies on that. Whether key 4123 opening the panel from the running IME is covered somewhere else still needs a look. If it isn't, that path belongs in an IME-level suite and not in this one.